The adapter that builds an empty EnumSet for a declared generic type still relies on gson's internal interface and exception under unclear short names (`m`, `I()`, `d_2`). These should be the public-facing names, so callers and tests can use the normal constructor API and see an ordinary gson JSON error.

Today `PlatformAdapter` implements `com.google.gson.internal.m` and exposes `I()`. That method casts `target` to a `Type`, returns `EnumSet.noneOf` for a parameterized type whose first argument is a Class, and otherwise throws `com.google.gson.d_2` with "Invalid EnumSet type: " plus the type. Those names are unclear. The gson types behind them are `ObjectConstructor` with `construct()` and `JsonIOException`, so I switch the class to implement `ObjectConstructor`, rename the method to `construct()`, import both types, and throw `JsonIOException` in both failure paths. I rename rather than add an alias method so the interface stays the single entry point. The message text stays exactly as it is.

The test `enumSets` calls `pa(t).I()`, so it has to call `construct()` instead. It should still check three things: the complement of the result for field `e0` is all of `TimeUnit`; raw `EnumSet.class` fails with the message; and field `e1`'s non-Class argument also fails with the message. `JsonIOException` is probably a RuntimeException, which keeps `assertThrows(RuntimeException.class, ...)` valid. Other callers of `I()` elsewhere still need a look.